The model classes map their fields to JSON keys through annotations that are not all the same: Phone_GetSet uses o5.b_2 and the technical-inspection model uses JsonName. They should all use Gson's own annotation so parsing with Gson keeps reading the keys "balance", "fine", "toPay" and the others correctly.

Phone_GetSet tags balance, fine and toPay with @b_2, an annotation from o5 whose meaning is unclear. Its class comment also calls the mapping "b_2 annotations". The inspection model does the same job with JsonName, and its activity parses through JsonConverter. Gson only honours com.google.gson.annotations.SerializedName. So wherever these classes go through a real Gson instance, key mapping depends on field names happening to match. Here they do, but for the capitalised inspection keys like "ModelName" they do not. I am switching each model to SerializedName with the same key strings. I am not renaming fields to match the keys, because that would break the Java naming the getters rely on.

Beyond the import and the three annotations, the class comment must name SerializedName. The @Keep annotations stay, so the fields survive shrinking. Other files move to Gson alongside this one. Whoever builds Phone_GetSet from JSON probably still needs a look to confirm it uses Gson. A test should parse a JSON string with balance, fine and toPay and check that the three floats come through.